The screen navigation code no longer lines up with the classes it drives, so it does not build, and several screens would misbehave even if it did. The path field reads the browser's current URL incorrectly. Finishing an edit passes a zoom value where an orientation flag is expected. The new-file-name check tests whether the file exists rather than rejecting names with reserved characters. The levels menu, the preferences screen, the default-size option and the memo folder setup all use calls that do not match their classes. Navigation should build and every screen should behave as intended.

The navigator makes calls that don't match what its collaborators offer, and the other call sites are a good guide. In StateMachine, finishEdit is always called as finishEdit(getMode(), isLandscape()). Here, state 71 passes getZoom() as the second argument, so the orientation sent in is wrong, and I'll pass isLandscape() instead. The path-item code reads getCurrentUrl as if it were a field in both places. It has to be a method call, while keeping the substring from indexOf("fs/") as it is.

The rest means picking the right method on each object. On the options form, the size check probably should be getSecondaryOn(). That matches the way StateMachine reads getTertiaryOn() for the border toggle. When it returns true, cellWidth and cellHeight become 130 as before. State 344 should fill the form with showPreferences() and not reset(). For state 87, after changeState to 413, the second menu should show its levels through showLevels(). The file-name check is the one that changes behaviour. The condition that the name is non-empty and the field size is greater than 0 stays the same. But the middle test should reject names with reserved characters using containsReservedChar, not fileExists. Before prepareMemoDir, I'll check whether it still needs an argument. If it takes none, it probably works out the folder from browser state, and the memo link made just before it through linkMemoFile stays in place.

Other files are changing at the same time, for example resize becoming tryPlace and drawBuffer becoming copyFrom. So I'll keep this file to the call fixes and not add adapters. A test should cover these cases. A name with a reserved character must be refused, and an existing name should no longer be blocked by this check alone. The path item should start at "fs/". The default-size option should set both cell dimensions to 130. The editor should keep its orientation after leaving state 71.